Building the flow graph fails when a transaction row matches a program but lacks the trailing program id, program type and ancestor columns. Shorter rows should still produce a program node, with those fields left empty, instead of crashing the graph build.

In FlowGraphModel, when a transaction row `tr` matches a program, I build a 16-column link row for makeProgramNodes. The code reads tr[16] and tr[17] for program type and id, and tr[18] and tr[19] for ancestor name and id, without checking the row length. A row that stops before index 19 therefore throws an ArrayIndexOutOfBoundsException, and the whole graph build aborts. Earlier indices up to tr[8] are still read unconditionally, so probably every row has at least those.

I check once, `tr.length > 19`, and use null for all four trailing fields when the row is short. The comment already leaves column 8 null, so null for absent fields fits the existing layout. A row that has index 16 but not 19 also gets null for type and id; I accept that because those four columns come together. I should still confirm that makeProgramNodes tolerates null in columns 6, 7, 14 and 15. A test should feed a short matching row and check that a program node is created with no error.